PlaybackController still reads two fields by old names that no longer exist. One is the subtitle group's `trackGroup` and track's `trackIndex`. The other is the queue item's `extra` flag. Both need to use the current field names so the controller compiles again and keeps choosing subtitles and reading queue flags correctly.

When a subtitle choice is applied, PlaybackController clears overrides of track type 3. It disables that type when `subtitles` is null. Otherwise it adds an override built from `subtitles.group.trackGroup` and `subtitles.trackIndex`. Those models now expose the same data as `group.group` and `track`, so the override should be built from those names. The intent stays the same: type 3 is cleared, disabled when null, and pinned to the chosen group and track when present. In the playlist scan, each QueueItem gives a Boolean from `item.extra`. That field is now called `added`. The list of flags and the check on the current index stay as they are.

This is a rename only, so nothing about the behaviour changes. Other files are being brought to readable names at the same time. I'll grep for any other uses of the old field names. A test should confirm that selecting a subtitle track overrides exactly that group and index, that passing null disables type 3, and that the flag read at `currentIndex` follows `added`.